On the exhibitor detail screen, page analytics are logged by tab position. When an exhibitor has no long description, the About tab is missing and the later tabs shift, so the Offers count gets logged for the Notes page. Separately, a note edited only in letter case is never synced. Both should be fixed so analytics and saved notes are correct.

In onPageSelected the switch runs on the raw position, and the existing comment admits the flaw. Position 1 means Offers only when About is present. About and Offers can each be absent, so the positions of the later tabs move and the wrong case fires. Every entry in mItems already carries a type, so I'll switch on mItems.get(position).type. That logs by what the page is, not where it sits, and the case labels, such as 1 for offers, stay the same. I need to confirm mItems is the same list the adapter renders, so position indexes it directly. A test should build the tabs without About and check that selecting the Notes page does not log the Offers count.

In the notes save path, the sync check uses equalsIgnoreCase. Changing a note from "meeting" to "Meeting" looks unchanged, so NotesAsyncUtil never runs and the edit is lost. A plain equals fixes this. A null notesText still becomes the empty string, so clearing a note that was always empty still starts no sync. A test should assert that a case-only edit triggers the sync.